When a moved or copied file clashes with a name already in the destination, the dialog renames it with a timestamp. For names with more than one dot this goes wrong: "a.b.jpg" becomes "a_<time>.b", which drops the real extension and part of the name. The renamed file should keep its full base name and its actual extension, as in "a.b_<time>.jpg", so it still opens with the right app and stays recognisable.

In DialogMoveCopy, both the move path and the copy path handle a clash the same way. They split the source name on every dot, take element 0 as the base and element 1 as the extension, and build firstName + "_" + System.currentTimeMillis() + "." + lastName. Anything after the second dot is thrown away, so for multi-dot names the last real extension is lost. A name with no dot has no element 1 and throws, and the comments say the catch then skips that file.

The fix is to split once, at the last dot, using lastIndexOf('.') and substring for both parts. I am not going to join all but the last split element. Substring is simpler and keeps the base name exactly as written. A name with no dot still fails, because substring(0, -1) throws, so the current skip behaviour stays the same. ".hidden" still gives an empty base and "hidden" as the extension, same as before. One case does change. "a." used to throw, because split drops trailing empty strings. It now renames to "a_<time>." with an empty extension, which I accept.

The two code sites have to change together so that move and copy keep renaming the same way. I will update the move comment to describe the new split. Tests with a clashing destination should check that "a.b.jpg" becomes "a.b_<digits>.jpg" and "a.jpg" becomes "a_<digits>.jpg". They should also check that a dotless name is still skipped, for both move and copy.